Activities across the app still wrap findViewById results in explicit casts such as (WebView), (AVLoadingIndicatorView) and (ImageView). Newer Android APIs make these casts redundant, and the IDE flags them. Drop the casts so the view lookups are cleaner and consistent, without changing behaviour.

In PayoutScheduleActivity.onCreate, progressBar is assigned from a cast to AVLoadingIndicatorView, and webView from a cast to WebView. The back button is cast to ImageView only so setOnClickListener can be called on it. Since findViewById became generic, the return type is inferred from the field it is assigned to. setOnClickListener lives on View, so the ImageView cast adds nothing. Removing the casts leaves the types and runtime checks as they are, because the implicit cast still happens at assignment. One thing to confirm is that the project compiles against an SDK where findViewById is generic; otherwise these lines will not compile.

I will apply the same cleanup in the sibling activities, including RefundsActivity, RefundActivity, MessageActivity and the profile screens, so the style matches. I will leave alone casts that are still needed for a method call, such as the TextView cast before setText in RefundActivity. No behaviour changes, so nothing new needs a test. The check is that the build passes, and that the back button still calls finish() and the web view still loads its page.